CategoryModel is declared Serializable, but serializing a populated instance fails with NotSerializableException. Its category, year, master and detail fields hold inner-class objects (CategoryClass, YearClass, Master, Detail) that are not serializable. In practice the model cannot be passed or persisted whenever those fields carry data, for example when it is put into a Bundle or Intent extra or written to a stream. A model with any of these fields filled should serialize and deserialize intact. The class documentation should describe the behaviour accurately.

Today CategoryModel implements Serializable, but the types behind its fields do not. CategoryClass, YearClass, Master and Detail are all non-static inner classes without a Serializable marker. The field comments say this directly: a list containing any CategoryClass, or a non-null master, makes serialization throw NotSerializableException. The same applies to year and detail. So the marker on the outer class only helps when every one of those fields is null or empty.

The smallest fix is to have each of the four inner classes implement Serializable. Because they are non-static inner classes, each instance holds a hidden reference to its enclosing CategoryModel. Java serialization writes that reference as well. This works because the outer class is Serializable, and the back-reference normally points to the same model being written, so the object graph stays consistent. Making the classes static nested would be cleaner and would drop the hidden reference. It would also change how callers construct them: the comment notes that code outside this class currently needs outer.new CategoryClass(). That is a broader API change than this task needs, so I leave them as inner classes. Their fields appear to be Strings, which serialize without extra work, though I should confirm nothing non-serializable is declared further down in these classes. I will also update the comments on the list fields and on each class so they no longer claim serialization throws.

A test should fill category, year, master and detail, write the model to an ObjectOutputStream, read it back, and check that the field values survive. It should also check that no exception is thrown.